On the final step of adding a new location, the fragment collects outage-status and save-site results for as long as its view exists. It also acts on each result right away, even while the screen is stopped. A result that arrives in the background can therefore try to navigate, open the network-error dialog or show the max-locations dialog after the fragment's state has been saved. That risks a crash or a lost transition. Every event should still be handled exactly once, but only after the user returns to the screen, so nothing is lost and nothing fires while the screen is not visible.

Today the fragment launches two collectors on viewLifecycleOwner.lifecycleScope, both wrapped in repeatOnLifecycle(Lifecycle.State.CREATED). The first reads viewModel.searchNewLocationFinalEvents. On GetOutageStatusForSiteSuccess it navigates to the outage status screen as CHECK_STATUS. On GetOutageStatusForSiteFailure it calls showNetworkError on the activity cast to DisplayDialog, and on ContinueValidationSuccess it calls footerButtonClicked. The second reads viewModel.saveSiteEvents. Success calls footerButtonClicked, DuplicateNameError goes to handleDuplicateNameError, MaxNumberSavedError opens the max-locations dialog whose dismiss turns the save switch off, and Failure does nothing. Because collection runs from CREATED, events are not dropped while the screen is stopped. The handling itself also runs right then, which is the problem.

The cause is that CREATED mixes two concerns: staying subscribed and being allowed to touch UI. Navigating or showing a dialog while the view is only CREATED can happen after onSaveInstanceState. That is the usual source of state-loss exceptions or transitions that silently go missing. I want to keep the subscription breadth and narrow only the moment of handling.

One obvious alternative is to switch repeatOnLifecycle to STARTED. That stops the collector in the background, and depending on how the view model exposes these flows, an event emitted while stopped could be lost. The existing comments in sibling fragments lean on exactly that guarantee, for example "an event that arrives while the screen is stopped still pops the back stack". Instead I keep CREATED and wrap each event's when block in viewLifecycleOwner.withStarted. withStarted suspends until the lifecycle is at least STARTED and then runs the block. The collector is suspended inside collect during that wait, so the next event is not taken until the current one is handled. Ordering is preserved. If the view is destroyed while waiting, repeatOnLifecycle cancels the coroutine, and the event is not delivered to the dead view. That is acceptable. withStarted runs its block synchronously and does not allow suspension inside it. All the branches here are plain calls, so that fits.

Edge cases. The footerButtonClicked path and the CHECK_STATUS navigation keep their current behaviour, just deferred. The max-locations dialog's dismiss callback still writes to binding, so I need the view alive, and withStarted guarantees that at the time of showing. The activity cast to DisplayDialog also only runs once started, so it is no worse than before. The comment on the outage collector should say that events are collected while the view exists and handled once it is at least STARTED.

The same pattern belongs in the sibling fragments that use CREATED collectors for one-shot events. These include SearchNewLocationFragment, ManageLocationFragment, AutoPayUnenrollmentFragment and ReportDownedLineConfirmationFragment. Their comments describing background handling need rewording to match, and each file needs the androidx.lifecycle.withStarted import. Other fragments using the same idiom probably deserve a look too.

A test should pin down two things. First, move the fragment to CREATED, emit a GetOutageStatusForSiteSuccess or SaveSiteEvent.Success, and assert that no navigation happens. Then move it back to RESUMED and assert that navigation happens exactly once. Second, emit two events while stopped and confirm both are handled in order after restart. Ideally a third check destroys the view while an event is pending and asserts that nothing runs.